Several tests that run against a local hub server each carry their own copy of the same boilerplate. They build a StandardApplication, read the hub's connection properties, create an HTTP CM client, initialise the application, log in as sysadmin and remember to destroy the application afterwards. Some tests also repeat a helper that finds a free TCP port. The copies differ slightly and are easy to get wrong, for example by forgetting to destroy the application. I want these tests to get a logged-in CM server from the shared hub test support in one step, with the copied code gone.

Today the XML server hub test has a private login(StandardApplication) method. It builds ConnectionProperties from hub.getConnectionPropertiesUrl(), creates a CmClient through HttpCmClientHelper.createAndAddToApplication, reads the properties into the application, calls init, and sets the current caller from loginAndMerge("sysadmin", "sysadmin", null). Both tests that use it create a StandardApplication named "xmlserver-test" and wrap the work in try/finally so they can call application.destroy(). The test also has a private static freePort() that opens a ServerSocket on port 0, reads its local port as a String and closes the socket. The same connect-and-login sequence appears almost line for line in the virtual content test, the unified content web test and the web services web test.

The fix is to let the hub test support own this sequence. For the tests that only need a logged-in PolicyCMServer for a short block, I'll use hub.withClient with a lambda that receives the server and returns a value. The lambdas here return null because nothing needs to come back. That keeps the application's lifetime inside the hub helper, so callers can no longer forget the destroy. The web tests keep their StandardApplication for longer, for example in a @BeforeClass. They get the finer-grained pieces instead: hub.connect(application), HubServer.login(client) and HubServer.importContent for the system-content loop. A single all-in-one helper would not fit those tests, which is why both forms exist.

The free-port helper goes away from this test as well. The call sites still say freePort() unqualified, but now wrap it in String.valueOf. So the shared version, probably on TestBase, returns an int, and the string conversion moves to the caller. I need to check that the shared version closes its socket the way the private one did. The port is only reserved for a moment either way, which is the same race as before.

A few details need care. The withClient lambda has to be allowed to throw checked exceptions, because importXML and getContent are called inside it. Assertion failures inside the lambda must come out unchanged so that JUnit still reports them. The helper must destroy the application even when the body throws, or failed tests will leak clients across the hub's lifetime. In the first test the lambda runs after the XML server process has been destroyed and waited for, and the assertions still check the four external ids "xs.article", "xs.jar", "xs.http" and "xs.jms". Once the private login is gone, the imports for ConnectionProperties, StandardApplication, CmClient, HttpCmClientHelper, PolicyCMServer and ServerSocket are no longer used here.

No new test is needed for this. The existing ones should pass exactly as before: content imported by the XML server shows "from the xml server" in test/text, and ExportForUpdate can export what was imported. It would be worth making sure that an exception thrown inside withClient still reaches the test and that the application is torn down afterwards.